When the office list fails to load, the office map quietly stays empty. The user gets no error and has no way to try again, short of leaving the map and opening it again. The map should show an error with a refresh action that retries the load.

Right now `MapViewModel` fetches offices once, in `init`, inside `viewModelScope.launch`. It uses `runCatching { officeInteractor.getOfficeList() }`, and only `onSuccess` does anything, which is to set `offices`. Any failure is swallowed, so the view has nothing to react to and nothing to call for a retry. I'll move the fetch into a public `loadOffices()` that `init` calls. On failure it sends a one-shot event on a buffered `Channel<Unit>`, exposed through `receiveAsFlow`. That follows the same pattern as `_eventShowFilter`. A state flag would replay the error after a rotation, and a channel event does not. The buffer means an event sent before the fragment starts collecting still waits to be delivered.

`MapFragment` needs to collect the event and show an indefinite snackbar whose button calls `loadOffices()`. If that retry fails too, it sends a new event, so the snackbar comes back. A test should stop the backend and open a fresh map. It should then check that the error snackbar appears, restart the backend, tap refresh, and confirm the markers load.